Deleting an entity whose class is a single-table subclass without its own table (an application purged by the purge timer, for example) does not work. The helper tries to delete from a table named "null" instead of letting the superclass's table take the rows. Such entities need to be deleted cleanly from their superclass's table.

Right now, once the subclass deletions are recursed into, the helper always calls deleteRows with classGraph.getTableName(). If it affected fewer than one row, it returns early and skips the superclass delete and the post-related deletes. For a class with no @Table, such as ApplicationEntity in single-table inheritance, the table name is null, so the SQL probably comes out as "delete from null ...". Either that fails, or it deletes nothing and triggers the early return, so the application row is never removed. I'll guard the deleteRows call and the early return behind a non-null table name. A null-table class then falls through to the superclass step, which deletes from the shared table.

I'm not skipping the class entirely, because its subclass and post-related handling still have to run. One thing I need to confirm: deleteRows also invalidates the Hibernate caches for the class. For a tableless class, that invalidation probably has to come from the superclass path, so I should check it does. The test should delete an ApplicationEntity, assert "delete from application where id in (4)" is issued, and assert no statement starts with "delete from null".